The search-result footer binding still types its entity as BookItem2. The other composite search bindings, the header and the result rows, are switching to the store book item type. The footer should take and return the same type so one entity can be bound across the whole search list.

Right now SearchCompositeItemFooterBinding keeps a public mEntity of type BookItem2. It declares an abstract setEntity(BookItem2) and a getEntity that returns that field. Its Impl casts the variable to BookItem2 in setVariable and onFieldChange, and reads bookKey from the entity. The header, the book and upload result rows, and the library detail binding are all moving to StoreBookItem. If the footer stays on BookItem2, the adapter can't pass the same object to every row type, and the cast in setVariable would probably fail at runtime.

I'm retyping the field, the abstract setter, the getter and the import together, rather than adding an overload or a widening cast. Leaving both types in place would keep the split alive. The Impl's setEntity, setVariable, onFieldChange and onChangeEntity have to change in the same step. Callers and the layout variable type probably also need a look. A test should bind a StoreBookItem through variable id 135 and check that tvLookMore reflects its bookKey.